Only the command-line start runner brings up the replacement NCC server when -Dncc.server is absent. Any other use of the Robolectric host, such as tests or several hosts in one run, gets no server unless it starts one itself. Starting a host should always have a server to reach.

Today AppStart.run checks whether ncc.server is set. If not, it starts NccServer on port 0, publishes its url in the property, drives the steps, and stops the server at the end. That logic lives only in this entry point, so other code that calls Host.launch has to repeat it or has no server. I am moving it into a static initializer on Host. That gives one server per JVM, created the first time Host is touched, and it still respects an explicit -Dncc.server. Because the static block cannot throw checked exceptions, failures are wrapped in an IllegalStateException.

AppStart then loses its server variable, its stop call and its throws clause, and the javadoc now says the host starts the server. Nothing stops that server any more. It lives until the JVM exits, which is probably fine for a run-and-print tool but still needs a look if test processes are reused. The Host constructor also resets the currentInstance fields of DataUtils and HttpUtils, so each host behaves like a fresh process. A test should check two things: launching a host without the property yields a reachable url, and a preset property is left untouched.